The mini-program share dialogs set the WeChat share scene and mini-program type as bare literal 0s, so readers need comments to know the message goes to a chat session as the release build. Make these values self-explanatory, with identical behavior across every share dialog.

Right now OwnerHouseListShareProgramDialog builds a WXMiniProgramObject with miniprogramType = 0 and a SendMessageToWX.Req with scene = 0. Each literal only makes sense because of a nearby comment. The type line has a Chinese note mapping 0/1/2 to release/test/preview. The scene line has a separate English comment saying 0 is the chat session, not Moments. These comments can drift from the code, and a bare 0 invites someone to "fix" it into the wrong scene. The WeChat SDK already exposes named constants for both values. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, whose spelling is unclear but is what the SDK exposes, and SendMessageToWX.Req.WXSceneSession.

With those names the scene comment becomes redundant, so I drop it. I keep the existing type comment because it still documents the alternatives. The same literals appear in OwnerHouseShareProgramDialog (two send paths), and the type literal appears in LabelsShareProgramDialog (two), so I change them together to keep them consistent. Behavior is meant to stay the same, as long as the constants equal 0, which I still need to confirm against the SDK. A test, or a quick check in the IDE, should pin the sent request's scene as the session scene and the mini-program type as release.